The event detail screen is broken. Pull-to-refresh and reload launch coroutines that do nothing, and the screen has no entry points for following or unfollowing the organizer, watching, sharing, hashtag search, opening the web page or organizer, room entry, or reporting. The view model also no longer fits the rest of the package. It imports from old `analytics`, `common` and `scope` locations, and its names and visibility do not match what the package's step classes expect. The view model needs to build again, and those screen actions need to reach the existing steps.

Right now `refresh()` and `reload()` each launch an empty block under `exceptionHandler`, so nothing is ever fetched. The step classes in this package expect names and access the view model does not provide. `WatchEventContinuation` emits `Command.Watched` and `Command.WatchCancelled` on `viewModel.mutableCommands`. `PrepareRoomEntryJob` builds `EntryAction.EntryDialog(entryDialogParam, entryModalContentType, entryButtonType)` and reads `viewModel.pictureInPictureStateRepository`. The view model instead has `ActionOne`…`ActionFive`, an `EntryAction.Entry` in place of `EntryDialog`, and the fields the steps use marked `private`, so those steps cannot compile against it.

I'll change visibility, not move logic into the view model. The package already splits the work into separate steps, so those steps need to reach the state flows, the repositories, the mapper and `exceptionHandler`. I'll make those `internal`, which keeps them usable by code in the same module without adding them to the public surface. For the same reason, `ViewModelState`, `toEventDetail` and the owner mapping (renamed `toUser`) become `internal`. I'll rename the sealed types to the names the steps use: `InitialUiState`, `ContentReady`, `NoEntry`, `ReportEntry`, `EntryDialog`, `DefaultSnackbar`, `EventWatchedSnackbar`, `UserProfile`. The `Command` subclasses get names that say what they log, including `Watched` and `WatchCancelled`. `sendCommand` becomes `handleCommand`.

Dependencies follow the shared `app.ui.common` and `app.analytics2` packages. `SnackbarBroker` becomes `SnackbarFlowSource` with `publishedFlow`, and `EntryModalContentTypeConverter` becomes `EventMapper`. The scope provider and coroutine dispatchers are replaced by `AppHelper` and `TimestampProvider`. The parameter keeps the name `dispatcher` even though it is now typed `AppHelper`, which is unclear. I need to check what the steps actually call on it, and whether the old `dispatch.CoroutineDispatchers` import is still used anywhere.

The consumable-event helpers become generic, so the report-only error flow is typed `Throwable` and the postponed snackbar state is typed `SnackbarMessage`. I'll rename the postponed state to `mutablePostponeState` and `postponeState`, so the screen's collector of `snackbarEvents` has to move too. The PiP stream switches from `dao.getAll()` to `dao.observeState()`; I should confirm that this DAO method exists and emits the same entity shape. `LiveEntryItem.from` becomes `UserListItem.ListItemFactory.toItems`. The `EventDetail` fields are renamed to `friendStatusWithOwner`, `followerCountByOwner`, `openDateTime` and `liveEntryUsers`. The owner `User` now uses `username`, `displayName` and `bio` with an empty string, and `achievementTitle` is set to `NotSetAchievement` in place of presence.

Some behaviour stays as it is. The cast to `SnackbarRequest.Default` still throws `ClassCastException` for any other request type. Postponed messages still carry no action label and no dismiss action. Hashtag splitting still drops empty pieces, and a null hashtag gives an empty list. The PiP mapping still reads the current `roomEntryType` only when the PiP row changes. For the new actions, `follow` and `updateWatch` run their continuation steps and `openEntryDialog` runs the manual room-entry preparation. `openWebUrl` navigates to a deeplink, and `searchHashtag` needs a `Context` passed in. `report(label, comment)` forwards to `reportEvent(comment, label)`, with the order flipped. I must check that order against the helper's signature, because swapping two strings would still compile.

Tests should pin down that `refresh()` passes `forceRefresh = true` to `refreshState` and `reload()` passes `false`. `updateWatch` should emit `Command.WatchCancelled` when the event is already watched and `Command.Watched` otherwise, each with a `wrs_id` param. The initial `uiState` is `InitialUiState` until a detail exists. A postponed request maps to `DefaultSnackbar` with a null label and no dismiss action. `toEventDetail` should turn "#a##b" into `a` and `b`.